On the attendance screen, a group's name label sometimes keeps the white-on-"approved" look after scrolling. The row then appears approved even though that group is not. Each name label should look approved only when its group really is approved. Every other row should show the label's normal background and text colour.

The adapter's getView inflates attendance_groups_single only when convertView is null, and otherwise reuses the row. When the group meets the condition, it gives the name TextView the approved_back drawable and white text. No branch ever undoes that. A recycled row that once showed an approved group carries that styling over to a group that is not approved. That is the classic ListView recycling bug.

The fix is to capture the label's original background drawable and ColorStateList once, when the row is first inflated. I store them in the TextView's tag and restore them in an else branch. I prefer this to hardcoding a colour or a drawable resource, because the layout's defaults might be a selector or a themed colour I can't easily reproduce. I should probably check that nothing else uses the tag on R.id.name, since that would break the cast. A test should scroll so an approved row is reused for an unapproved group, and confirm that the default look comes back.